The friends screen no longer builds against the current shared modules. The image loader, the top bar, the region selection model, the layout ids, the server API and the layout/transition helpers it calls have been renamed or moved. The screen must compile again and behave as before: the search icon in the top bar, the my/recommended/region tabs with the animated underline, the region filter label and popup, the blacklist entry, paged loading, and avatars with a placeholder. Sibling screens such as the blacklist and chat are being moved to the same names, so this screen has to match them.

Right now the screen pulls ImageLoader2 from a package that no longer holds it and calls loadImage. It calls setRightImage on the top bar, reads selectedRegion.name, binds clicks to ids label2 through label6 and asks serverApi for getRecommendUsers. The blacklist and chat screens are moving to app.res.image.loader.ImageLoader2 and its load method, so this file has to use the same loader. Every other stale name here needs the same treatment so the screen compiles, and each one has to be checked against the current declaration, not guessed.

The tab underline animation is the part I trust least. It calls ConstraintSet methods named e, h and a, and overrides a TransitionListenerAdapter method named c. These single-letter names are unclear and do not match the ConstraintSet API I expect, which is clone, connect and applyTo. More important is the override. If c is not the end callback, then even when it compiles the transition framework never calls it. The block that resets the old tab to 0xFF666666 and highlights the new one would then never run. I'm switching to clone, connect, applyTo and onTransitionEnd so the divider is re-anchored to the START and END of the chosen tab with the 8 dp padding, and the colours change when the 200 ms transition finishes.

The click bindings move to R.id.label_five for the blacklist, tab_my, price_text_4 for recommended, tab_region, and region_filter for the popup. Some of these names are unclear, label_five and price_text_4 especially. I'll check each one against the current layout so each handler stays on the view it served before. The code still reads binding.label5 for the region label's text, visibility and popup anchor. I need to confirm the generated binding still has that field and that it is the same view region_filter points at. If I only rename the annotations, a mismatch would compile and fail only at run time, as a dead tap or the wrong view.

For data, getRecommendUsers becomes getSocialUsers with the same arguments. Recommended passes a null region, the region tab passes selectedRegion, and the page is 1 on refresh and page + 1 otherwise, with a size of 20. The existing comment notes that selectedRegion stays null until the popup has been used, so the region tab can still ask with a null region. I'm keeping that behaviour as it is. In onRegionSelected the label now reads RegionSelection.names. An empty value still shows text_all_regions, and the region is still stored before loadData(true).

The guards that return early when the tapped tab is already current (tabIndex 0, 1 or 2) stay as they are. So does the null check on selectedTabView for the first switch. In the list rows, an empty avatar URL still uses ic_placeholder_avatar directly, and otherwise ImageLoader2.load is given that same drawable as the fallback. The region flag prefix on the name is unchanged. The other screens that share these helpers are moving to the new names alongside this one, and I'll check for any remaining callers of the old loader or server methods.

Tests should first pin down that the screen compiles and opens. Tapping each tab should switch tabIndex, hide or show the region label as before, and trigger one load with page 1. Tapping the current tab should do nothing. After the transition ends, the underline should sit under the chosen tab with the new tab's colour applied. Picking a region with an empty names value should show the all-regions text. Load-more should request page + 1. Rows without an avatar should show the placeholder.